The async TalkService callbacks, for example RegisterDeviceWithoutPhoneNumberWithIdentityCredentialCallback, write Thrift message types and application error codes as bare numbers: 2, 3 and 6. Readers need the comments to learn what those numbers mean. The callbacks should say REPLY, EXCEPTION and INTERNAL_ERROR through Thrift's own named values, and the wire behaviour should stay exactly as it is.

Today onComplete sends its result with sendResponse and a message type of (byte)2. onError starts with msgType = 2. A TalkException goes into field e of the result and is sent as that reply. Any other exception switches msgType to 3 and builds a TApplicationException with code 6 from the exception's message. The comments spell out that 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR. Thrift already defines these as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I'll import TMessageType and use those names. I won't add local constants or a shared helper for these values.

TMessageType fields are bytes, so the (byte) cast is no longer needed, and assigning to the byte msgType still compiles. TApplicationException is already imported, so its constant is available. Nothing changes on the wire: same bytes, same branching, same logging, and the frame buffer is still closed when a write fails. The existing comments stay accurate. The same edit applies to the sibling callbacks, including RegisterUseridCallback, OpenProximityMatchCallback, RegisterWapDeviceCallback, NotifyUpdatedCallback and RegisterDeviceCallback, and probably other callbacks still need a look. A test should check that a success and a TalkException both go out with message type 2. It should also check that any other exception goes out as type 3, carrying a TApplicationException with type 6 and the original message.